The view-binding classes look up their child views by raw integer IDs such as 2131362499. TagListBinding is one of them, and it both searches for each view and records which one is missing by these bare numbers. They are unreadable. They also silently point at the wrong view whenever resource IDs are renumbered, which can happen on any build. Every lookup should refer to its view by its named resource in the app's R class. The behaviour should stay the same, and the code should survive regeneration of resource IDs.

Today TagListBinding.bind walks six children inside a labelled block named missingId. Before each lookup it assigns id, calls ViewFinder.findChildView with the same literal, and breaks out of the block on null so the failure can name the missing view. Every one of those is a hard-coded integer, so the binding is tied to one particular numbering of the generated resource table. A reader cannot tell which layout element "2131363302" means. Worse, an added or removed resource can shift the numbers, and the lookups would then fetch other views or none at all.

The fix is to reference the named fields of com.veldevio.sirius.R, which means importing that class. The names follow from the numbers already in use: frame_container, root_layout_3, scroll_view_2, name, label_text and third_text. The sibling bindings (ScrollStatsBinding, ItemUserCardBinding, ItemPlotUserBinding) use the same numbers, so I convert them in the same pass. That keeps any one number from ending up named in one of these four files and literal in another. Some names, such as root_layout_3 or name for a tag view, are unclear against how this class uses them, but I keep them as they are. Renaming resources would touch layouts and is out of scope. I also leave the labelled-break structure alone and only swap constants, so control flow and the missing-view error stay exactly as they are.

The id variable and the lookup argument must name the same field each time. Otherwise the error would name the wrong view. A test should inflate the layout and confirm that bind resolves every field. It should then remove each child in turn and check that the failure names that child's resource. Other binding files probably need the same treatment and still need a look.